Several UI tests open a main-menu entry with the same three steps: show the activation form, wait for the main menu, then select the entry. The repetition clutters the tests and makes them easy to get wrong. I want one shared way to reach a menu entry, so the tests stay short and consistent.

Today CanvasTest keeps a static LukmanMIDlet from Device.start() only so that keysMoveByGroupsAndPages can call midlet.showActivationForm(), wait for MainMenu, and then select "Daftar Isi". PaymentTest repeats that sequence in openPaymentText, and StartTest repeats it three times for "Bantuan", "Tentang" and "Pilihan". The helper belongs in Device, next to waitFor and select, because Device already keeps the midlet. A local helper in each test class would keep the duplication. The new method takes the entry label, runs the three steps, and throws InterruptedException as waitFor does.

In CanvasTest the midlet field then has no other use, so I drop it and call Device.start() without keeping its result. StartTest still reads midlet.settings.serialNumber, so its field has to stay. The tests should behave the same as before: the same forms are reached and the same alert text is checked.